On the "Me" tab, the Settings and Feedback entries do nothing when tapped, so users cannot reach their settings or send feedback from there. Tapping either one should open its page in place of the Me tab, sliding in from the side. Leaving that page, through its own back control or the system back key, should return the user to the Me tab.

Right now NBMeFragment's initView wires up the login component and the logout view, but nothing responds to the me_setting and me_feedback rows. The pages already exist: NBSettingPortraitFragment, built through newInstance(false), and NBFeedbackPortraitFragment. They only need a way in. I want them to take the Me page's place rather than open as a separate activity or as child fragments. That way the page's own performBack, or the system back key, pops back to Me, and the host's back stack handles it with no extra bookkeeping.

I'll add one openPage(Fragment) helper. It runs a transaction on getParentFragmentManager() that replaces the container holding this fragment, found by getId(). The transaction uses the newbee_slide_right_in/out animations for both enter and pop, and calls addToBackStack(null). It returns early if the fragment is not added, because a late tap after detach would otherwise throw. It commits with commitAllowingStateLoss to survive a tap that races onSaveInstanceState. A test should check three things: tapping each row puts the right fragment in this container, back restores NBMeFragment, and nothing happens once the fragment is detached.